The product card binder and several banner and chips holders each import the JSON parser and the StringUtils and AppUtils helpers from different, inconsistent packages. I want them all to use one shared JSON library and one canonical location for each helper, so these widgets build against the same utilities and parse JSON the same way.

Right now ProductCardBinder builds an app.json.JsonParser and hands it to StringUtils.parseJsonClass, along with the PLPV2InvType class and the invType string. It imports StringUtils from text and AppUtils from util. The sibling holders are no more consistent: they pull StringUtils from app.common or app.strings, and AppUtils from ui.util or app.util. The parser wrapper seems only to expose fromJson and toJson, so I'm moving everything to Gson directly. StringUtils will come from app.text and AppUtils from app.errors.

Behaviour in ProductCardBinder should stay the same. invType still falls back to the R.string.invType resource when it is null or blank, and the parsed object still goes to ProductCardController.bindInvType. I still need to confirm that parseJsonClass in app.text.StringUtils takes a Gson and handles malformed or empty JSON the way the old helper did. Nullable results must also survive the casts at each call site. Every file that still imports the old packages has to change at the same time. A test should check that a valid invType string parses, and that the empty-string fallback still produces a usable PLPV2InvType.